The game alert dialog has several small defects. In the two-button layouts, the second button never gets its own width, weight or margins: the first button's parameters end up on the dialog's no button, so buttons come out misaligned or unevenly sized. When a downloaded file is opened, the no-history flag is lost. Dialog type 8 leaves its game-pass observer registered after dismissal, so it can leak or fire later. Switching to a cash game from the dialog leaves the dialog open with its countdown still running. All four should be fixed.

In both two-button layout branches, the code reads the layout params from noButton into lpimage1 and sets width 0 and weight 1 on them. It then calls setMargins on lpimage, which is the first button's params object, and applies lpimage to this.noButton. So the second button's margin is written onto the first button's object, and noButton ends up sharing params with the other button. yesButton is never touched. The intent is clearly one LinearLayout.LayoutParams per button. So I read yesButton's params into lpimage1, set the margins on lpimage1 (margin in one branch; margin1 and margin in the other), and assign lpimage1 back to yesButton. I keep the existing margin values and only correct which object and which view they go to. I could build fresh params objects instead, but reusing the existing ones keeps whatever gravity and height the XML gives the button.

In the file-open path, intent.setFlags(FLAG_ACTIVITY_NEW_TASK) runs right after setFlags(FLAG_ACTIVITY_NO_HISTORY), and setFlags replaces the whole flag set. NO_HISTORY is lost. Changing the second call to addFlags keeps both flags. The later addFlags for the read-URI permission on SDK 24 and up already accumulates correctly.

dismiss() removes gamePassesObserver from PlayerRepository's game-pass LiveData only when the dialog type is 92. I need to check where the observer gets registered. It is probably also attached for type 8, because that type presents game passes too. If so, a dismissed type-8 dialog keeps a live observer that holds the dialog and can update views that no longer exist. Widening the condition to type 8 or 92 fixes that. removeObserver is harmless if the observer was never added, so the broader check carries no risk.

In the cash-game switch path, once a gameId resolves, the code closes the table channel, calls baseGameFragment.switchToGame and returns. The dialog stays on screen and any countDownTimer keeps ticking, and it may fire its own action against a table that is already closed. Before closing the channel I cancel the timer if it isn't null, then call dismiss(). dismiss runs the observer cleanup and the type-specific handling further down. I should check that none of that handling depends on the table channel still being open. Doing the dismissal first makes that ordering explicit.

A test should cover several things. In both layout variants, each button should end up with its own params, weight 1, and the expected left margin, and the no button's params should be left alone. The file-open intent should carry both NO_HISTORY and NEW_TASK. After a type-8 dialog is dismissed, the game-pass LiveData should have no observers left from it. When the cash-game switch triggers, the dialog should be dismissed and the timer should not fire afterward.